In the attendee search, the placeholder ("Search attendees" hint, "Nothing found") should disappear once results appear. Today stopping its animation leaves it showing over the list, which confuses users. The hidden placeholder should come back when it is shown again.

Right now `View.stopWhenLaidOut()` only calls `animate().cancel()`. That freezes the view at whatever alpha and position it had reached, and it stays visible. For a placeholder that faded in, "stopping" it leaves it fully on screen. In search, that means the hint or "Nothing found" text stays up while the list holds matches. The callers want stop to mean "go away", not "freeze".

I will keep the cancel, then set `visibility` to `View.GONE`. I prefer that to resetting alpha to 0, because an invisible view would still take up layout space and stay under the list. `GONE` also makes the frozen alpha irrelevant. This depends on `startWhenLaidOut` making the view visible again on the next start, so I need to check that in `ui.animation` before relying on it. Other callers of `stopWhenLaidOut` probably want hiding too, but they are worth a look.

A test should type a matching name and assert the placeholder is no longer shown. It should then type a name that matches nobody and assert "Nothing found" reappears.